The resource tests find each group of resource constants by building a class name from a string such as "drawable", "layout" or "menu". A typo, or a resource type that gets renamed or removed, is only caught when the test runs, as a ClassNotFoundException, and not when the test code compiles. Where the test already holds the nested R class, it still converts it to a name and loads it again. The lookups should be checked by the compiler wherever the R class is known, so the tests are easier to read and harder to break by accident.

The helper `constants` takes an R class and a type name. It rebuilds the nested class name as the outer name plus "$" plus the type, loads it with `Class.forName`, and returns the public `int` fields. Because of that load, it declares `throws Exception`. Every caller passes a string: "drawable", "anim", "animator", "layout", "menu" and "xml" together with `R.class`, "id" for each entry of `R_CLASSES`, "styleable" in the styleable test, and `type.getSimpleName()` in the loop over `rClass.getClasses()`. That loop and the styleable test already hold the `Class` object they want. They turn it into a name only so the helper can load it again.

The root issue is that the helper only accepts names. The string cannot be checked at compile time. The reflection also hides which nested classes a test actually relies on, and it adds a throws clause that has nothing to do with reading fields. I want `constants` to take the nested class itself and just filter its fields for `int`. `getFields()` throws no checked exception, so the helper can drop its `throws` clause. The test methods still declare `throws Exception` because they call `getInt`, inflate resources and open streams, so none of their signatures change.

Given that signature, each call site passes a class. Where the R class is fixed, I use class literals: `R.drawable.class`, `R.anim.class`, `R.animator.class`, `R.layout.class`, `R.menu.class` and `R.xml.class`. If one of these types ever disappears, the test stops compiling, which is the point. The loop over `rClass.getClasses()` passes `type` directly. The styleable test already loads `styleable` by name for its array lookups, so I pass that same object instead of loading it a second time. One alternative is to keep the string form and add an overload, but that leaves two ways to do the same thing, and the string path is the fragile one.

One call site still needs a dynamic lookup. The id check walks every class in `R_CLASSES`, and the compiler cannot name `rClass.id` for an arbitrary `Class<?>`. There I keep `Class.forName(rClass.getName() + "$id")` at the call site and pass its result in. Behaviour is unchanged: if some R class has no `id` nested class, the lookup throws just as it did before, and the method's `throws Exception` covers it. The `getSimpleName` values used to build the `where` message and to compare against `getResourceTypeName` stay the same, because `type` is still the same nested class.

No production code is involved, and no other files need to change. These tests are the check themselves. After the refactor they should visit exactly the same fields as before. Every typed constant should still resolve to its type name, every styleable index should still match its attribute, and every drawable, animation, animator, layout, menu and settings screen should still load. If any of them starts passing trivially, for example because an empty field list is returned, the refactor has broken the lookup.